Several RecyclerView setups pass bare integers like 1 and 0 as the orientation to LinearLayoutManager and DividerItemDecoration. A reader has to know or look up that 1 means vertical and 0 means horizontal. The orientation should read plainly at each call site, and behaviour should stay the same.

In CouponListFragment.onViewCreated, the coupon list builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1. In both classes 1 means vertical, so the list scrolls vertically with dividers between rows. Nothing is broken. The literal just hides that intent, and the same pattern appears in other fragments and adapters. I'll replace each literal with the class constant it equals: LinearLayoutManager.VERTICAL or HORIZONTAL, and DividerItemDecoration.VERTICAL. Since the value is identical, behaviour can't shift. I'll use the constant from the class being constructed, not a shared int or RecyclerView.VERTICAL, so each call reads against its own API.

Elsewhere, 0 becomes HORIZONTAL, including StatementCardsFragment's four card rows and DisplayCardViewHolder. One unused `new LinearLayoutManager(...)` expression in another fragment gets the same rename. I'm not removing it here. Other callers with literal orientations still need a look. A test would only need to confirm each layout manager still reports the same orientation.